Estimating the fee for an ether transfer goes wrong when an amount is given, because the amount never reaches the node as the transfer's value. Also, sending a second transaction before the first is mined reuses its nonce and fails. Estimates should reflect the real transfer, and back-to-back sends should work.

In getEstimateTransactionFeeInEth I currently pass the optional value straight into Transaction.createEthCallTransaction. That method's third argument is call data, not an ether amount. So an amount like "0.5" is sent as data, and the node never sees a value. The estimate is either wrong or rejected. A null value is fine and should keep the plain eth_call shape. When a value is present, I build the request with Transaction.createEtherTransaction. I leave nonce, gas price and gas limit null so the node fills them in. The amount goes in as wei via Convert.toWei(value, ETHER).toBigInteger(). The conversion drops any fraction below one wei. A malformed value string probably throws, and the existing try around the estimate should catch it, though I still need to check what the catch returns.

In the send path, the nonce comes from ethGetTransactionCount at LATEST. That count ignores transactions still in the mempool, so a quick second send collides with the first. Switching to PENDING counts those queued transactions too. Tests should check that a non-null value reaches the estimate request as wei, not as data. They should also check that two consecutive sends get distinct nonces.